The discount-summary code in the kill (flash-sale) order submit screen builds its text in a StringBuffer named `context`. In an Activity that name reads like the Android Context and confuses readers. Give the buffer a name that says what it holds, with no change in behavior.

When `discountList` has entries, this block shows `discount_info`, `discount_layout` and `total_discount1`. It then appends each item's `getKey()` plus a newline to a local StringBuffer and sets that on `total_discount1`. The local is called `context`. Inside an Activity, that is easy to confuse with the Android Context, and it could hide any field of that name within the block. It is only a naming problem, so I rename the local to `discountText`, which says what it builds. I leave the loop, the trailing newline and the visibility calls as they are.

The same block appears in the regular submit-order screen and in the shopping cart screen, so I rename it there too to keep the three consistent. A test needs only to confirm that `total_discount1` still shows each discount key on its own line, in list order.